The adapter's constructor calls its map list `exampleList`, a leftover name that hides what the list holds. `setListener` spells out its own enclosing class when naming the listener type. I want these small readability warts cleaned up, with no change in behaviour, so the code reads plainly.

Right now `CategoryAdapter` takes an `ArrayList<MapInfo>` named `exampleList` and stores it in `items`. The name sounds like sample code, but the list is the real data: maps, which `getItemCount` reports on through `items.size()`. I'll rename the parameter to `maps` and leave the field and the cast to `MainActivity` alone. In `setListener`, the type is written as `CategoryAdapter.CategoryClickListener` even though the nested interface is already in scope. Plain `CategoryClickListener` means the same thing, and the `listener` field already uses that short form. The rename only touches the parameter, so callers are unaffected.

This belongs with similar tidy-ups elsewhere. For example, a `ViewPager` cast on `findViewById` is probably no longer needed where the call's type can be inferred. None of this should change runtime behaviour, so there is nothing new to pin down in a test. The existing tests only need to keep compiling and passing.